The table view code, and several neighbouring UI files, use cryptic or misleading local names. Examples are `tIds` and `tTDIds` for lists that hold tag configs and tag value details rather than ids, `teamIds` for a list of teams, `sectionsT` for the computed section tasks, and unused lambda parameters called `ttd` and `tT`. Readers have to stop and work out what each one holds, which makes the remember keys and recomposition logic hard to follow. I want the names to say what the values are. Behaviour must not change.

In TableView the values read from `AppData.tagConfigData.items`, `AppData.tagValueDetailsData.items` and `AppData.teamData.items` are item lists, yet they are called `tIds`, `tTDIds` and `teamIds`. They serve only as `remember` keys, so `tagDisplays` is rebuilt when the filter or either tag list changes, and `sections` when the filter or teams change. I rename them `tagConfigs`, `tagValueDetails` and `teams`, which makes the comment about rebuilding on tag config or tag value list changes line up with the code. `sectionsT` becomes `sectionTasks`. That covers the size comparison against `sections`, the call to `buildColumnRatiosForSectionTasks`, and the argument passed to `TableBoardContent`. In `TaskRow` the row lambda never uses its first two parameters, so `_` replaces `ttd` and `tT` and states that intent outright.

I keep this to renaming. I do not restructure anything such as the `columnRatios` recompute condition, because mixing a behaviour change into a naming pass would make it hard to review. The remember keys stay the same objects in the same order, so recomposition behaves as before. The position of arguments to `TableBoardContent` is unchanged.

The same vocabulary should hold across the related files. `TableBoardContent` names its parameter `tags`, so I rename it to `tagDisplays` to match the caller. The same kind of cleanup applies to `DropTaskOnSection`, where `forceRenderDelegate` becomes `forceRender` and `taskCopy` becomes `droppedTask`. In `SectionHeaderRow`, `taskCopy` becomes `newTask`, and similar small renames are needed in the filter, dependency and tag views. Renaming a named parameter could break callers that pass it by name, so I should check that. There is no new logic to test. A compile plus the existing UI tests should show that the display tags, the sections and the task drop behaviour all stay the same.